Download file names come out wrong in two cases. A Content-Disposition header with parameters after the filename, such as `filename="v.mp4"; size=10`, keeps that trailing text in the name. A URL whose query string contains '/' fails or yields garbage. Both should give the plain file name.

Right now `getHeaderFileName` takes everything after "filename=" and only strips quotes, so any later parameters stay in the name, as its own comment admits. `getUrlFileName` finds the '?' but then searches for the last '/' across the whole URL. When the query contains a slash, that position lies past the '?', the start index is greater than the end, and `substring` throws. I'll search backwards from the '?' instead, so only the path part counts. URLs without '?' are handled as before.

For the header, I'll end the value at its closing quote if it starts with a quote, and at the next ';' otherwise. A plain search for ';' would cut a quoted name that contains a semicolon. If no end marker is found, such as an unquoted last parameter or a missing closing quote, I keep the whole remainder and still strip quotes.

The other class with the same helpers needs the identical fix. Tests should cover a trailing parameter, a quoted name with ';', an unquoted name, and a query containing '/'.